The composable singleton holders for the post-article screen point at lambda bodies whose names follow no clear scheme. Some are plain numbers and some carry an "Alt" suffix, so postArticleScreenLambda4 and postArticleScreenLambda4Alt both exist and back different holders. The numbers in those names also do not line up with the holder fields that use them. This makes it hard to tell which body belongs to which holder, and easy to wire the wrong one. I want every body for this screen to have a distinct, uniformly numbered name, with the holders in PostArticleScreenKt pointing at them. Runtime behaviour should stay exactly the same.

Right now PostArticleScreenKt builds each holder with composableLambdaInstance, passing a key, false, and a lambda reference. The key and the false stay as they are in every holder. The lambda references are where the mess is. lambda1 uses postArticleScreenLambda1. lambda4 to lambda9 use postArticleScreenLambda4 to postArticleScreenLambda9. lambda10 and lambda11 reuse the lower numbers 2 and 3. lambda12 to lambda15 fall back to names with an "Alt" suffix because the plain numbers 4 to 7 are already taken. The cause is that the names were never given one consistent numbering, so they collided and had to be patched with suffixes.

I am moving to one scheme with no suffixes. The bodies become ComposableSingletonsPostArticleScreen followed by a number. The number is assigned so that every body is unique: lambda1 takes 1, lambda10 and lambda11 take 2 and 3, lambda12 to lambda15 take 4 to 7, and lambda4 to lambda9 take 10 to 15. I could have simply renamed each body after the holder field that uses it. I am keeping the mapping to the existing bodies intact instead, so each holder still wraps exactly the same content under the same key. Recomposition identity depends on those keys, so none of them change.

The bodies themselves live elsewhere, and each definition has to be renamed to match. The bodies behind lambda2 and lambda3 probably need a look as well, so that none of them collides with the new numbers; 8 and 9 seem to be the ones left for them. Any other code that still refers to the old postArticleScreenLambda names also needs updating. A test, or at least a compile check plus a screenshot or UI check of the post-article screen, should confirm that each holder still renders the same content as before.